In the file list screen's delete flow, the value returned by the adapter's `deleteSelect()` is stored in a local that is also called `deleteSelect`. A reader can't tell whether it holds a count of deleted items, a flag, or what is left, so the "show the empty view when it is 0" check is hard to follow. The local should be named for what it means. Deleting, the delayed toast and the loading overlay must behave exactly as they do now.

Both delete branches follow the same steps. The image/video branch uses `imgOrVideoAdapter` and the audio/doc/download branch uses `fileAdapter`. Each shows the loading overlay, calls `deleteSelect()` and keeps the result. It then posts a 2000 ms callback that returns early if the activity is finishing, calls `notifyDataSetChanged()`, shows `tvEmpty` when the result is 0, toasts and hides the overlay. Because the local shares the method's name, the check `deleteSelect == 0` looks like it tests the call itself. The empty view being tied to 0 suggests the method returns how many items are left after deletion. I still need to confirm that in both adapters' `deleteSelect()` before settling on the name `remaining`. If either adapter returns the number deleted instead, the name would mislead readers, and the empty check would be a separate problem.

The fix is a rename only, and I apply it the same way in both branches so they stay parallel. I am not changing the 2-second delay, the `isFinishing` guard or when `tvEmpty` is shown. I also leave the method name on the adapters alone. It is a wider API change and not needed to make this call site clear. This matches the other naming cleanups going in alongside it, `resultListener` and `windowManager`. A test should only confirm that behaviour is unchanged: with every item deleted, `tvEmpty` becomes visible after the delay in each branch. With some items left, it does not. The toast and the overlay hide still happen in both cases.